The search screen's listeners are hard to read and maintain. The click handler, the key handler, the speech-result callback and the shared click dispatcher all reach the search activity through a host type and fields with meaningless one-letter names. The text watcher refers to the same host and state under different names again. Nobody can tell what state a click or a spoken query changes without tracing the activity by hand. I want these listeners to use clear, consistent names for the host, the activity and its search state and actions. Behaviour must stay exactly the same.

Today, in SearchClickListener, empty text in the search field casts the host to RBTSDKSearchActivity$a. It then calls registerResultCallback with request code 209 twice: first on that host's this$0 activity with a SearchCallbacks, then on baseActivity with a SearchResultCallback that carries the listener's state. Non-empty text calls updateSearchBar with null text, then W(), sets s to true, and calls U(j, null). None of these names says what it does. The comments admit that in the empty-text branch "two callbacks are registered", but the intent is speech input whose callback later receives the spoken text. The text watcher also reaches the host and state as SearchTextListener, searchQuery, queryChanged and searchHandler. SearchResultCallback uses m, s, n and o for what looks like the same search term, tracking flag, handler and runnable. The inconsistency is the real hazard, because a reader can't tell that both sides touch one field.

I want one descriptive name per concept, used everywhere. The host becomes a small final class that implements ActivityHost and holds the screen in a field named activity. The activity's members become startSpeechRecognition, setSearchText, trackSearch, shouldTrackSearch, updateFragmentVisibility, resultsFragment, searchTerm, handler, searchRunnable and onSearchTextChanged. I could keep the $a type and just add comments, but that leaves the watcher and the other listeners disagreeing on names. Renaming the members in one pass removes the mismatch, and the compiler catches every reference I miss.

Nothing about behaviour may move. The empty check, meaning TextUtils.isEmpty or length at most zero, stays as it is. So do request code 209 and the order of the two speech starts. The non-empty path still passes null as the text, sets shouldTrackSearch to true and passes null as the second argument. The casts still throw if the host is some other type, and requireNonNull on baseActivity still throws first. SearchResultCallback keeps its order: set text, store the term, clear the flag, cancel the pending runnable, then run the search. SearchKeyListener, ClickDispatcher and the feedback fields in ClickDispatcher get the same treatment. The watcher's ActivityHost import moves to app.listeners. The activity itself, and any other place that builds or casts to the old host type, still needs a look.

A test should click with empty text and check two speech-recognition starts with code 209, first on the host's activity and then on baseActivity, with no search started. With non-empty text, it should check that setSearchText gets null, trackSearch runs, shouldTrackSearch ends up true, and updateFragmentVisibility receives resultsFragment and null.